The video rendering code passes raw integers to OpenGL ES calls: 3553 for the texture target, 10242 for wrap mode, 9729 for the filter, 5126 for the attribute type, 5 for the draw mode, and so on. The bitmap path, the SurfaceTexture path and the surface view's render mode all do this. Nobody can check at a glance whether the texture setup or the draw calls are right, and a wrong number would look just as plausible as a right one. I want these calls to read in terms of the standard GL and GLSurfaceView names. Rendering behaviour must stay exactly as it is now.

In BitmapRenderer, texture creation binds target 3553 and sets four parameters: 10242 and 10243 get 33071, and 10241 and 10240 get 9729. The comment above them says this means a 2D texture with clamp-to-edge wrapping and linear filtering. The draw path does the following in order. It points both vertex attributes at type 5126 with strides 12 and 8. It activates texture unit 33984 and binds 3553. It uploads the bitmap through GLUtils.texImage2D on 3553. It draws with mode 5 and four vertices, which the comment calls a triangle strip. The comments explain what the numbers mean, but nothing ties the literals themselves to those meanings.

This change is only about naming, so each literal must become the constant with the identical value. That gives GL_TEXTURE_2D, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with GL_CLAMP_TO_EDGE, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER with GL_LINEAR, GL_FLOAT, GL_TEXTURE0 and GL_TRIANGLE_STRIP, all taken from GLES20. The order of calls, the lock handling around bitmapLock, and the lockRenderer/unlockRenderer bracketing all stay exactly as they are. The attribute component counts and strides stay as plain numbers because they are sizes, not enums. I could pull these values into local constants or a helper that sets texture parameters, but that would invent names nobody recognises. The GLES20 fields are the vocabulary anyone reading GL code already knows, and they need no new import here.

The two other renderer files need the same treatment so the codebase is consistent. TextureRenderer uses 36197, the external OES target that SurfaceTexture requires. Its constant lives in GLES11Ext, not GLES20, so that file gains an import. Its minify filter is 9728, which is GL_NEAREST, not GL_LINEAR. I have to keep that difference and not copy the bitmap renderer's settings across. Its draw call uses mode 4 with type 5123, which are GL_TRIANGLES and GL_UNSIGNED_SHORT. It also binds framebuffer 36160 (GL_FRAMEBUFFER) and unbinds 36197 afterwards. In VideoSurfaceView, setRenderMode(0) becomes RENDERMODE_WHEN_DIRTY, which is inherited from GLSurfaceView. That matches the comment saying the view renders only on request.

The main risk is mapping a literal to the wrong constant. Each value needs checking against its name, especially the wrap-S/T and min/mag pairs, where swapping the two members of a pair would still compile. The existing comments help here because they already state what each call intends.

Behaviour should not change, so a test should confirm that the rendered output of both paths is unchanged. In practice that means the bitmap quad still draws as a textured strip with linear filtering, and video frames still trigger redraws only on request. If there is any harness that records GL calls, it should record the same integer arguments before and after.